In the XML posting coroutine, the result of splitEncodedPayload is stored in a variable named sessionKey. It is really the whole split payload, and its parts feed both the device and sess form fields. The variable should be renamed to match what it holds, so readers aren't misled. Behaviour must not change.

Right now PostXmlCoroutine calls ElmebexApi.splitEncodedPayload(payload) and puts the resulting ElmebexApi.SplitPayload into sessionKey. A null result throws ElmebexApiError.ResponseFailure. Then passC plus "==" becomes the device field, and passE, passF and passD concatenated become sess. The name suggests a single session key, but the object holds several parts. Only some of them make up the session credentials, and passC goes to the device field. I'll rename it to split. That matches the wording of the existing comment and the sibling rename in ElmebexApi's web-page URL builder, where the same call's result also becomes split.

This is a pure local rename. The null handling, the field names, the concatenation order and the "==" suffix all stay as they are. No other callers are affected, because the variable is local to this function. No new test is needed beyond checking that the multipart fields still come out identical, device from passC and sess from E, F and D in that order.